The camera screen can misbehave around lifecycle transitions. If the camera fails to open, the error toast appears and the activity finishes, but setup still continues. After the preview surface is destroyed or the fragment is torn down, queued handler work can still run against a closed camera. The flash state can also disagree with the hardware after setup. The screen should shut down cleanly and keep its flash state accurate.

When `cameraError` is set, the code shows the "照相机未启动！" toast and calls `getActivity().finish()`, then falls through to `setParameters()`. That call uses `cameraManager` on a camera that never opened. A plain early return fixes this. `setParameters()` forces the flash mode to "off" but never resets `isFlashOn`, so a toggle after reopening can invert. I set the flag to false right there, next to the hardware call, so the two stay together.

`surfaceDestroyed` closes the camera while messages 200, 202 and 206 may still be queued on `mHandler`. When they fire, they probably touch the closed camera. I remove them before `closeCamera()` and reset `autoFoucs` to true, which I infer is its resting state, so the next surface starts a fresh focus cycle. `onDestroy` already drops 200 and 206, but 100 and 202 can outlive it, so I remove those too. A test should check that no handler message runs after `surfaceDestroyed` or `onDestroy`, that a camera error skips `setParameters`, and that `isFlashOn` is false after setup.